The search jobs test covers hot words, typing suggestions, results by type, the "more" list and the empty-result case, but it never checks where a result leads. Tapping a hot word, a user result or a note result could open the wrong page, and no test would notice. The recommended-follows screen of the community tab for a signed-in user (job 33) is not covered either. The test should confirm that each of these taps reaches the right page with the right content. It should also confirm that "follow all" actually records the follows in the backend.

Today `searchFromTheSearchLink` starts the backend, opens the app through the search deep link and builds the `NewSearchActivity`. It checks that the hot words "人类简史" and "活着" appear. It then types to get suggestions, checks results by type and the "暂无数据" empty state, returns to "发现", and opens the "more" list. Every assertion is about the search screens: their classes and the text inside them. Nothing follows a result tap out of them, so a broken route from a hot word, a user row or a note row would pass unnoticed. Job 33, the recommended follows in the community tab, has no coverage at all.

For the hot word I click "人类简史" and build the next activity. I use `HomeJobsTest.nextOf(BookInfoPageActivity.class)` rather than the generic `StartExample.next()`, because I want the book page specifically. I then read `tv_book_title_header` and compare it, trimmed, to the word. I finish that activity so the search screen is back on top before the suggestions step continues.

The user and note checks fit after the empty-list check, while the search term is still entered. I switch to the "用户" tab, wait, and tap "老周读书". I am less sure which class the user page is, so I build it with `StartExample.next()` and check its window text for the name and for the note title "读《史记》的第一周". That check matters: it shows the page loaded the user's content and did not just echo the name. For notes I switch to "笔记" and tap "项羽本纪札记". This should open `MyFlutterActivity`, and I assert that `getPageName()` returns "笔记详情". A Flutter view gives Robolectric no native text to read, so the page name is the only reliable signal. Both activities are finished before the test clicks back to "发现". The idle waits, 2000 ms after a tab switch and 1000 ms after opening the user page, give the network results time to render. This all depends on the backend fixture holding this user and this note for the current query, which still needs a look.

Job 33 needs a signed-in session. To keep hold of the home activity, I take the return value of `StartExample.startToHome`. I sign in with `AccountJobsTest.loginByCode` as 13800000001 and click the third child of `layout_bar`. I am guessing that this is the community tab. Then I expect `CommunityRecommendActivity`. Its list should hold users the account does not follow yet, so "微信用户阿满" should be there and "老周读书" should not. That means the fixture probably already has 10001 following 老周读书. The `ViewGroup` import is needed for the cast.

The outcome of "follow all" has to be checked in the backend, not just on screen. After clicking `tv_total_to_follow` and waiting, the activity should be finishing. I also query `b.store()` for "follows" rows where `user_id` is 10001 and `fuser_id` is 10003, and expect exactly one. Exactly one shows that the follow was recorded and was not inserted twice. I take 10001 to be the signed-in account and 10003 to be 阿满, which I should confirm against the fixture.

The method already called `StartExample.idle` without declaring `InterruptedException`, so some new call in it must throw it, and it has to declare `InterruptedException`. The class comment should list the user and note results and job 33. The other new imports are `BookInfoPageActivity`, `HomeActivity`, `CommunityRecommendActivity` and `MyFlutterActivity`. Everything still runs inside the existing try/finally, so the backend is stopped even when an assertion fails.